The table adapters in the ticker screens each override the shared table adapter's hooks under their own names. The option contract adapter uses createFixedViewHolder11, createScrollViewHolder11, bindFixedView and bindScrollView, reads an mContext field, and extends TableAdapter without type arguments, while sibling adapters use different names again. This makes the base class hard to change safely and the adapters hard to read side by side. I want every table adapter, this one included, to extend TableAdapter with its holder types and to override one common set of hooks, with the option contract table looking and behaving as before.

Right now OptionContractAdapter extends the raw TableAdapter(context). It builds its fixed-column holder in createFixedViewHolder11 and its scrolling-column holder in createScrollViewHolder11, both inflating through TableViewHolder.inflate3. It fills the fixed column in bindFixedView, which sets the title from action (Option_Discover_1111 when action is -1, otherwise 1110). It fills the scrolling column in bindScrollView, which colours bid, ask and change with ColorUtils.getChangeColor and formats open interest. It also reads mContext in about a dozen places: the 10002 last-price row, both holder inflations, the bid, ask and change colours, the header and direction labels, and the CoveredStock title suffix.

The cause is that the table adapter base has a separate hook name for each subclass. Here it is the 11 suffix. OptionContractTableAdapter uses createFixedViewHolder12 and bindFixedContent, WarrantAdapter uses createFixViewHolder and bindFixItem, and ExecutivesAdapter uses bindItemViewHolder. I am moving them all to one set of names: createFixedViewHolder, createScrollViewHolder, bindFixedItemView and bindScrollItemView. At the same time the base takes two type parameters for the fixed and scroll holders. WarrantAdapter already passes CommonViewHolder twice, so that shape is probably where the base is heading. For this adapter both holders are TableViewHolder, so it becomes TableAdapter<TableViewHolder, TableViewHolder>(context).

I could keep the odd names and add forwarding methods in the base, or cast inside each adapter. I am not doing either. Forwarders would keep the drift in place, and casts would hide mismatches that the type parameters catch at compile time. Renaming the overrides means a missed one fails to compile, because override then finds no matching method. That is exactly the check I want while many adapters change together. For the context field, OptionContractTableAdapter already reads context, so this adapter switches from mContext to the same member instead of keeping a second field. I still need to confirm that the base exposes context under that name for Kotlin subclasses, and whether mContext goes away or is only no longer used here.

The bodies stay the same apart from the context reference. The layouts, the view ids, the action check, the colour choice from isRising on changeRatio, and the empty-string fallbacks through orElse all remain. I keep the holder parameter as TableViewHolder? in both bind overrides. That compiles against a Java base with platform types. If the base is Kotlin and declares the parameter non-null, the signature will need to drop the question mark, so I should check that. The 10002 row in onCreateViewHolder goes through a separate path from the fixed/scroll hooks, but it also reads the context, so it changes with the rest.

Elsewhere, every other TableAdapter subclass has to follow the same renaming and gain type arguments. The ones I know of are OptionContractTableAdapter, WarrantAdapter and ExecutivesAdapter, which uses RecyclerView.ViewHolder for both. A full build will show any remaining ones, since an unknown override name is a compile error, and so is a missing type argument in Kotlin. I also need to check whether anything outside the adapters calls the old hook names directly.

A test should pin down that the base actually dispatches to the renamed hooks. For an OptionContractAdapter with a few OptionPairViewModel items, the fixed view should show the 1111 title when action is -1 and the 1110 title otherwise. The scroll view should show the bid, ask and open interest from calculateGroupQuote, with bid and ask in the rising and falling colours. The last-price row should still inflate for view type 10002. For the CoveredStock strategy, the title should end with the 1300 suffix after the header text.